The resource database ("资料库") screens still cannot be reached in the app: their routes are commented out of the main nav host, waiting on the "Resource database" issue. The database home, collection, search, details and feedback pages exist, but the nav graph that registers them does not call them the way the pages now expect. The feedback route also reads its arguments as the wrong screen type. Wire the database flow back into navigation so that every page opens from its route, receives the right title or id, and can go back or move on to the next page.

The database nav graph registers five composables: `Screen.Database`, `Screen.DatabaseCollection`, `Screen.DataSearch`, `Screen.DataDetails` and `Screen.DataFeedback`. Each one resolves a view model through `koinViewModel` and passes it to its page. The calls still use an older vocabulary: `hasTabList`, `parentViewModel`, `onBack`, `onSearch`, `onToDetails`, `onToFeedback`, `typeKey` and `picId`. `DataDetailsPage` now takes `id`, `viewModel` and `naviBack`. The search page's result view calls `naviBack` and `naviToDataDetails`. The other pages have probably moved to the same `navi*` / `viewModel` style, but each signature still needs a check. That mismatch is probably why `databaseScreen` was left commented out of `PreduNavHost`.

The fix is to change the named arguments at each call site to match the pages: `title`, `showBack`, `viewModel`, `naviBack`, `naviToDataSearch`, `naviToDataDetails`, `id` and `naviToDataFeedback`. I keep the local variable `parentViewModel` and the `remember(navController)` lambdas exactly as they are, so only the parameter names change. Renaming the pages back to the old names would be the wrong direction. The pages and their helpers (`CommonTitle`'s `onClickBack`, `TextTitle`'s `showBack`) already share the new naming, so the graph should follow them. For the home page, I pass `showBack = true` where `hasTabList = true` used to be. I need to confirm that this is the flag the page actually exposes and that it means the same thing here.

There is one real bug apart from the renames. The `Screen.DataFeedback` composable decodes its back stack entry with `toRoute<Screen.DataDetails>()`. Decoding as the wrong route type probably either throws or reads the wrong value. It only appears to work while both types happen to carry an `id` of the same type. It must decode as `Screen.DataFeedback` so that the id given to `DataFeedbackPage` is the one the details page sent.

Once the graph matches the pages, the import and the `databaseScreen(navController)` call in `PreduNavHost` can be uncommented. Nothing else in the host should change. The view model owner logic (parent route null versus nested) stays as it is, so nested and top-level placement behave the same as before. The search page's own renames go along with this, such as `DataItemView` in place of `DataListItem` and the `state.req.*` filter fields.

A test should navigate through the whole chain: database home, then search, then details with a known id, then feedback. It should check that the details and feedback pages each receive that same id, that the collection page receives the title from its route, and that back from every page pops exactly one entry. A compile of the shared module with the host enabled is the first gate.